When a user shares their location in a chat, the message carries only latitude and longitude. It has no readable address, so the recipient sees bare coordinates. The location message should include the address that the device's geocoder resolves for the fix. If no address can be found, the description should read "unknown". The address should then show up in the conversation.

Right now `sendLocation` builds a `ChatCT_Location` holding only latitude and longitude. It hands that to `send` with an empty callback, and the description field is never filled in. The project already has a location-sending routine that looks up the address through `Geocoder` and a `LocationCache` using the context's locale, then sends the message through the IM view model. I'd rather reuse it than write the geocoding again in this model. It is a suspend lambda whose `create` wants a scope and a completion. So I construct it with the coordinates, context, chat and `imViewModel`, with a null callback and a null completion. Then I launch it in `viewModelScope`, casting it to a suspend `CoroutineScope` block, which needs an unchecked-cast suppression. The geocoder call blocks until the lookup returns, so I launch on `Dispatchers.IO` and not on the main dispatcher.

The helper's dependencies, such as the locale lookup and the kotlin coroutine types, probably need updating so that it compiles against this module. The tests should shadow `Geocoder`. One case returns a single address and checks that the stored coordinates and the description match and that the row shows the address. Another case returns no address and expects "unknown".